The semester book skips Ruang Pintar. After the favourite-subject page it goes straight to the student-type page, so students never see their Ruang Pintar activity and are never prompted to try it. Add a Ruang Pintar page between those two. When the student has no Ruang Pintar data yet, the page should invite them to try it and open Ruang Pintar. The book test should confirm this.

Right now BukuActivity builds its pages in order. It starts with the cover, adds BukuBelajarMapelFragment when the book has learning data, and then adds BukuAkhirFragment. The Ruang Pintar page already exists as DalsaRoFragment, but it is never put into bookPages, so the story jumps from the subject straight to the student type. I add it to the list right before BukuAkhirFragment. It goes outside the learning-data condition, because Ruang Pintar is separate from that data. Like the other pages, it gets the same "bukuSmt" argument bundle.

The fragment looks up its views through DalsaRoBinding, which I need to supply. For the try-it button I point it at ObriFenActivity under the old RuangPintarActivity alias, so the rest of the fragment code can stay as it is. Its missing-view message should be built with Kotlin's plus.

In BukuSemesterTest, the page counter used to go straight from 2 to the student-type page. Now there is one more page in between. After the subject page, the test should click bTes on the empty-data page and assert that the next started activity is ObriFenActivity. It should then idle for 9 seconds, check that the counter reads 3, and only after that check tvTipe. This fixes the new order and the empty-state call to action.